The badge drawing lambda is typed against opaque names, f1.r_2 for the composer and uk.f_2 for the content, so nobody can tell what it accepts or returns. It should use the standard Compose Composer and Kotlin function types, like the neighbouring composable classes, without changing behaviour.

Today BadgeDrawLambda implements Function2 over f1.r_2 and Integer and holds its content as uk.f_2. The constructor takes that content plus an unused variant argument. invoke ignores the change flags and calls StringUtils.circleBadge with the captured modifier, colours and content. The types are unclear names, so a reader has to chase them to learn that one is the composer and the other is a three-argument function. Related classes such as CircleBadgeContent, NavGraphAction and SettingsScreenContent are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions function types in the same pass, so this class should match them.

I only retype things here: the generic parameter of the interface, the content field, the constructor parameter and the invoke signature. The body stays as it is. I keep the variant parameter, which is still unused, because callers pass it. I am not adding a wrapper type, since the other classes already use the standard types directly.

Callers that build BadgeDrawLambda probably hand it a CircleBadgeContent-style content, which now also uses Function3, but each call site still needs a check. StringUtils.circleBadge must accept Function3 and Composer. A test should compose the badge and confirm it forwards the same modifier, colours and content whatever change flags arrive.